The hand-written data-binding classes, such as ListItemBinding, store themselves on the root view under a tag key with an unclear name, e.l.g.a.dataBinding. Several also lack an onFieldChange implementation. They should use the data-binding library's own dataBinding id so they build and link against the library correctly.

Right now the ListItemBinding constructor clears the RecyclerView's marker tag. It then calls root.setTag with the key e.l.g.a.dataBinding, and that name does not clearly point at the data-binding library's resource. The library's lookup of a binding from a view probably reads the tag under androidx.databinding.library.R.id.dataBinding. A different key would break retrieval or fail to resolve at compile time. So I am switching to the library's R.id.dataBinding directly rather than defining a local id, because the library is the one that reads it back.

The class also has no onFieldChange. ViewDataBinding declares it abstract, as far as I can tell, so I am adding an override that returns false. This layout observes no fields, which fits how setVariable here accepts and ignores every id. The same two edits are needed in the sibling binding classes, for example TabPagerBinding and RankingItemBinding2. A test should check that the binding can be retrieved from its root view after inflation.